The guard checks in SceneParams call helper classes and methods whose names are unreadable jumbles of I, l and 1, such as lIIlI111II.lI11IlI1lI and II1I11IlI1.I1lllI1llI. Nobody reading the getters or hashCode can tell what each check is for. The same helpers are being given descriptive names across the codebase, and this file should point at those names so its behaviour stays the same and it keeps compiling against the renamed helpers. No logic should change.

Today the secondary and fallback getters in SceneParams, and its hashCode, each run one or two helper checks before returning. If a check returns true, the code throws: InvalidClassException, TimeoutException, CertStoreException or InvalidParameterException, with a message from StringDecoder.decode. The helpers behind these checks have names like lIIlI111II, II1I11IlI1, lI11IlI1lI and android.accounts.utils.lIIlI111II. Those names say nothing, and the last one clashes in short form with the android.media.content class of the same name. Those helper classes are being renamed elsewhere in the project, so this file has to follow or it stops compiling.

I only remap references. The imports become DebugFlags, LogGate and DebugGate. The calls become DebugFlags.violatesSumSquareKilo, DebugGate.adjustIntLoop, ValueChecks.hasBitPatternTwoLongC (fully qualified under android.accounts.utils) and LogGate.gateDebugStringIntAlt. Every argument stays exactly as it is: 2892, 9671, 389642688L, 2814 and the decoded string. Every thrown exception type stays the same, and so do the hashCode arithmetic and the order of checks and returns. The I1IllIll1l, I111I11Ill and lIlIl1Il11 imports keep their current names, since I'm not renaming those helpers in this pass. I should probably also confirm they are still used here.

One thing to watch is packages. The android.media.content and android.accounts.utils classes both carried the name lIIlI111II but are different classes. The android.accounts.utils one becomes ValueChecks and must keep its full package path. LogGate must resolve to the same class in androidx.interpolator.view.animation that other files use. A compile check plus a test are enough. The test should pin that secondary, fallback and hashCode return the same values as before with the same guard outcomes.